In the text-editing screen, pressing the keyboard's Next key on a line does not move the cursor to the line below. Focus jumps to the wrong row, or nowhere at all. Next should always carry focus to the line directly after the one being edited.

Right now EditorAction passes actionId to EdittextActivity.requestFocus. That method then calls findViewByPosition(actionId + 1) on the list's layout manager. But actionId is the IME action code, such as EditorInfo.IME_ACTION_NEXT. It is not a row index. So the target row is the same no matter which line the user is on, and sometimes it is a row that does not exist. The listener has no knowledge of which row it belongs to. The fix is to pass the adapter position into EditorAction when it is created in onBindViewHolder, and hand that position to requestFocus. I will rename the parameter there to position so the meaning is clear.

The position is captured at bind time. That is probably fine, because rebinding creates a new listener. On the last row, position + 1 has no view, and the existing null check already makes Next do nothing there. A Robolectric test should fire IME_ACTION_NEXT from row 0 and assert that row 1 gains focus. Ideally it does the same from a middle row as well.